Reminders on the event details screen are unreliable. Setting a reminder for one event wipes out the reminders already saved for other events, so they drop off the reminder list and lose their highlighted icon. Removing a reminder does not stop the notification either: the event still fires an alarm afterwards. The screen should add or drop only the event in question and keep every other saved reminder. Removing a reminder should cancel its pending alarm. The event list adapters have the same faults and should behave the same way.

Today the fragment keeps its own reminderEventIds list, which starts empty and is changed only by the add and remove replies. updateReminderIcon serialises that list with Gson and writes it over the whole "Reminder" preference. So the first add after opening the screen stores a list holding just this event's id, and every id saved earlier from other screens or sessions is lost. The fragment already has reminderList, which onClick reloads from preferences just before the add/remove dialog. The stored data is sitting there and is simply ignored.

My fix is to drop the separate field and have both replies change reminderList, then let updateReminderIcon write that list. That makes the saved value a read-modify-write of what is already stored. I prefer this to merging two lists at save time, because it avoids duplicates and keeps a single source of truth. The catch is that loadReminders gives null while nothing has been stored yet. So the add path has to create an empty list before adding the id. The id still has to go in before updateReminderIcon, since that call does the save. I'll update the comments that name the old field.

The remove path calls scheduleAlarm, which sets the alarm again rather than clearing it. I'll instead get the AlarmManager and cancel a PendingIntent.getBroadcast for MyReceiver with request code 0 and flags 0. Cancel matches on the intent's component, action and data, not on extras, so this works only if scheduleAlarm builds its PendingIntent with the same request code. I still need to check that. Once remove no longer needs the event fields, the onClick comment should say they are refreshed for addReminder only.

EventAdapter and ReminderEventAdapter have the same pattern: a private list that starts empty and overwrites "Reminder", and scheduleAlarm on remove. They need the same change and the same comment fixes. A test should store a reminder for one event, add one for a second event from this screen, and check that the preference then holds both ids. It should also start from an empty preference and check that adding works without a crash. Finally, removing a reminder should leave the other ids in place and leave no alarm pending for MyReceiver.